The local-list run in AppRun, which starts when the list.url property is set, can stall. It waits for a non-forced subscription update after switching to the local list, and that update never comes. It should reliably pick up and run whatever update is still pending, so the local list actually gets fetched.

Right now AppRun swaps the active primary subscriptions for the local list. It then waits until updateWork() holds an entry without the UPDATE_FORCE_REFRESH tag, and builds the worker from that entry's tags. The trouble is the settings watcher. As the companion note in SettingsWatchTest says, a change made before the watcher has read the settings is taken as their first value. So switching lists right after startup can produce no one-shot update at all, and the waitFor condition never holds. Only the forced update is there, and it is probably still pending.

I don't want to copy SettingsWatchTest's trick of changing settings again and again until the watcher reacts. Here the settings carry one specific list, and more changes would only add noise. Instead I sleep 500 ms so startup scheduling settles, then take the first update whose state is not finished, whether forced or not. Its tags go to the worker as before, so a forced run still fetches the list. One edge case remains: if nothing is pending, first throws rather than waiting. That is acceptable for a manual run, but worth remembering.